Null-parameter checks across the serializers and models go through several helpers whose names and meaning are unclear: `Intrinsics.f`, `eu3.f` and `Checks.notNullParam`. CharSerializer calls `Intrinsics.f` without importing it. I want every check to use the standard Kotlin runtime null-check so the code reads clearly and consistently.

Right now CharSerializer calls `Intrinsics.f` on the decoder in deserialize and on the encoder in serialize. There is no import for `Intrinsics`, so it probably resolves to some class in the same package, and what `f` does is unclear. Other classes use `eu3.f` or `Checks.notNullParam`, and equality checks use `Intrinsics.a` or `Checks.areEqual`. I will point all of them at `kotlin.jvm.internal.Intrinsics` by adding the import and calling `checkNotNullParameter` with the same parameter name strings. Where an equality helper is used, I will switch it to `areEqual`. Renaming to the real runtime API is clearer than keeping or wrapping the cryptic local helpers.

The order in serialize stays the same. The object is still unboxed to a char before the encoder is checked, so a null or non-Character value fails first. A test should pin that down, and also that a null decoder or encoder still throws. Any same-package `Intrinsics` class may clash with the import, and that still needs a look.